The migration notification's "open migration settings" action still opens the Ktor settings page through the old configurable class. That page is being consolidated into a single configurable in io.ktor.ide.settings. The action needs to open that consolidated Ktor page so users land on the migration level setting.

KtorMigrationService shows a notification whose action calls ShowSettingsUtil.showSettingsDialog with KtorSettingsConfigurable::class.java. The Ktor settings page now lives as KtorConfigurable in io.ktor.ide.settings. It is a ConfigurableBase with id "ktor" that acts as its own UI and holds the migration level selector and the auto-create run configuration checkbox. showSettingsDialog looks the page up by class. If this call keeps pointing at the old class, it will either fail to compile once that class is gone or fail to find the registered page. I could open the page by its id "ktor" instead, but the class-based overload is what the code already uses, and switching to KtorConfigurable keeps it type-checked.

So I swap the import and the class literal here. Other importers, such as the one still importing from io.ktor.initializr.intellij.options, need the same update. The plugin registration probably needs a look too. A test should confirm the settings page resolves as "ktor" and shows the migration levels.